The budget card use case handles both weekly and monthly budget periods, yet several local variables and parameters are still named as if only weekly data exists: the common-period result, the budget item passed to the amount formatter, and the type argument of the date-range formatter. Anyone reading the monthly path is misled into thinking it reuses weekly data or a data "resolution". I want these names to describe what the values actually are, with no change in behaviour, so the code is easier to follow and maintain.

Right now the section builder calls findCommonPeriod(electricity, gas) and stores the result in commonWeeklyPeriod. It returns the no-data PeriodSection when that is null, and otherwise destructures it into periodStart, periodEnd and dateRangeText. The doc comment nearby speaks of a weekly or monthly section, so this path probably serves both period types, and the "Weekly" in the name is wrong for monthly cards. The same goes for formatAmount. Its BudgetsItem parameter is called weeklyData, but it only reads limit, which is just the budget's limit whatever the period. formatDateRange takes a BudgetsItem.Type called resolution and branches on it. Since the enum's values include Weekly, "periodType" says what it really is.

I'm renaming commonWeeklyPeriod to commonPeriod, weeklyData to budget, and resolution to periodType. I'm not adding new types or splitting weekly and monthly helpers, because that would change structure for what is only a naming problem. formatDateRange is internal and top-level. Callers that use named arguments would break, so I should check for any call that passes resolution = or weeklyData =, including tests in the same module. Positional calls are not affected. formatAmount is private, so only its uses inside this class matter.

No behaviour changes. The null check, the destructuring order, the "-" shown for non-current periods and the two-decimal currency formatting all stay exactly as they are. The existing tests should pass unchanged. If formatDateRange has no test yet, one that pins the Weekly output for a known periodStart would guard the rename.